The XtreamApi request interface is hard to read because its annotations and types carry short, unclear names like f, w_2, y_2, u_2, c_2 and i0_2. Maintainers should see at a glance what the fetch call is and returns, using the names the rest of the code now uses.

Today fetch is a single method whose doc says the target is baseUrl plus the query map and the result comes back through the continuation. From that and the parameter shapes, @f is probably the GET marker, @w_2 streaming, @y_2 the dynamic URL, @u_2(encoded = false) the query map, c_2 the continuation and i0_2 the response body. I map each to the real retrofit2, kotlin.coroutines and okhttp3 names rather than adding wrappers or comments, because the same continuation type, jc.c_2, is being renamed to kotlin.coroutines.Continuation across the other classes, and this interface should match.

Behavior has to stay identical: the Object return, the parameter order, encoded = false and the streaming flag all stay as they are. The risk is that the HTTP client only honours annotations of the exact types it knows, so each replacement must be the very type the old name pointed to, not a look-alike. Anything else importing the old ne or wd names still needs a look. A test should check that a request built from this interface is a GET to baseUrl, has its query values encoded by the client, and has a body that is streamed rather than buffered.